The profile scenario tests only walk the happy path and stop early, so several real behaviours go unchecked. A wrong SMS code during a phone change is never tried. Nothing confirms the new number appears in the profile. Closing the "e-mail confirmed" screen is never exercised, and it may loop back to itself. Two waits on the personal-data row are racy. The car test ends once the car is listed, leaving the driving-licence status and paying a fine from the wallet untested. The tests should cover these flows end to end, with deterministic waits, so regressions in them are caught.

Today `profile(phone)` activates the user, opens the main activity and goes to the profile menu, with no way to fund the wallet. The phone-change test types the correct code from `app.server.smsCode` straight into the `PinEntryEditText` and checks only that `HomeFragment` appears and that the new number's balance reads back. The e-mail test stops at `EmailSuccesfullyConfigedFragment` and then navigates away through the bottom bar. `identify` clicks `personalInfoBtn` straight away. The personal-data test waits on `texts(view(...)).takeIf { true }`, which passes on the first poll and so does not really wait. The car test ends when "35AA350" shows in the attached vehicle list.

The gaps come from what each test does not do. A phone-change flow that takes any code would still pass, so I first type a code that is certainly wrong. I shift each digit by one modulo ten, so every digit differs from the real one, and I wait until the boxes show the refused state. That state is only visible through the drawable the field keeps in its private `pinBackground`. I read that by reflection and compare its `constantState` against `confirmation_code_err_bg`. I would rather expose an accessor, but changing the view for a test is more intrusive than reading one field. Inside the same await I fail fast if `HomeFragment` shows up, because that would mean the wrong code was accepted. Then I enter the real code, open the profile menu, and check that the digits of `phone_txt` end with the new number.

For the e-mail screen, pressing close should return to `AddOrChangeEmailFragment`. If it re-shows the confirmed screen, the test would probably bounce forever rather than fail. So I register fragment lifecycle callbacks that throw as soon as another `EmailSuccesfullyConfigedFragment` view is created, which turns a hang into a clear failure. After the close I assert the e-mail screen.

For the racy waits: the personal-info row probably gets its click listener only once the clients/appident answer arrives, so `identify` waits for `hasOnClickListeners()`. In the data-update test the row first opens from the identification stored on the device, which has no name yet. Waiting on `DbHelper.getInstance().userData?.appIdent?.fName` to equal "Armen" ties the click to the server answer having been saved, not to an arbitrary UI state.

For the car flow, `profile` gets an optional `balance` that is set on the server between activation and opening the main activity, so the first balance load already sees it. The default of 0.0 keeps the other callers as they are, but whether setting a zero balance changes anything for them still needs a look. The job 87 test then opens `vuBtn`, types a licence number, and waits for the `driverLicenseStatus` row to say "Valid". It goes back and waits until the car row's `fine_holder` is shown, because fines probably arrive after the list does. It opens the vehicle details and the fine group list, and waits for a row whose `all_payment_amount` is visible, meaning it has been priced. It pays it and expects `QrResultFragment`. The test is renamed to describe the wider scenario and needs imports for the new fragments, `Drawable`, `ContextCompat`, `Bundle` and `FragmentManager`.

What the tests pin down: a wrong code is visibly refused and never accepted, the correct one updates the shown number, close does not loop, and the personal-data steps wait for server data. The fine payment really debits the wallet, so starting from 20000.0 the server balance must end at exactly 15000.0.